In the statistics screens, the synthetic "全部店铺" entry placed first in the shop list is stored in a field named `selectedShop`. Yet it only ever holds that "all shops" entry, never the user's choice. This misleads anyone reading or editing the selection code. The name should say what the object really is.

In WeighCashSaleStaActivity, each shop-list response builds a fresh ShopNameInfo with shop_id "0" and shop_name "全部店铺". The code assigns it to the field `selectedShop`, inserts it at index 0 of shopList, and then appends the server rows. The field name suggests it tracks the shop the user picks, but in the lines I'm touching it is only assigned this placeholder. Selection is probably tracked elsewhere, by list index. I'll rename the field to `allShopInfo` so the name matches its role. I'm not introducing a separate selection field, because that would change behaviour rather than just clarify it.

The same pattern appears in CostAccountStaActivity, ShopFinanceStaActivity, WeChatGoodsStaActivity and ScanCashSaleStaActivity. I'm renaming the field there too, for consistency. I'm also renaming the placeholder account and courier locals (`tempId`, `allShop`, `tmpDeliveryList`) to names that say "all accounts" or "all couriers". I still need to check every other read of `selectedShop` in these classes so none is left dangling. Since the change is a pure rename, behaviour stays the same. The check that matters is that the project compiles and that index 0 still shows "全部店铺" with id "0".